The generated view-binding class for the charge fragment calls Butter Knife helpers and a click-listener base class under short, unclear names that are not part of the library's public API, so it does not line up with the rest of the bindings. It should bind its views and the `tvCharge` click through the library's real API, so it compiles and behaves like the other screens.

The binding constructor currently does three things through `butterknife.a.b`. It uses the four-argument `a` to find-and-cast `myChargeListView` and `llEmptyMessage`. It uses a three-argument `a` to look up `tvCharge`, then `b` to cast it. The click handler is an anonymous `butterknife.a.a` that overrides a no-argument `a()`.

The library's names for these operations are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Sibling bindings such as the charge-detail activity and the cabinet screens are moving to those same names. Several of them already extend `DebouncingOnClickListener` but still override `a()`, which would not satisfy `doClick(View)`. So I map each call one-to-one, keeping the same ids, description strings and target classes. I also replace the listener's override with `doClick(View p0)` calling `onClickCharge()`.

This file writes the package path inline rather than importing, so I keep the fully qualified `butterknife.internal` form instead of reworking imports. `chargeView` stays assigned so `unbind` can still clear the listener. The other bindings that still override `a()` need the same treatment. A test should confirm three things: the class compiles, a click on `tvCharge` calls `onClickCharge`, and a missing required view throws with the field description.